Several Robolectric test classes each carry their own copy of the same reflection-heavy helper. It builds a LauncherActivityInfo for a fake app by constructing the hidden LauncherActivityInfoInternal record. The copies in the island assistant test, the themed-homes test and the home-edit test are nearly identical. Any change to how fake launcher apps are faked then has to be made in every copy. The wanted outcome is a single shared way for tests to fake a launchable app, with each test only saying which package, label and user it needs. Test behaviour should not change.

Right now IslandAssistantTest has a private mapsActivity(user). It builds an ActivityInfo for "com.x.maps" with name "com.x.maps.Main" and label "Maps", and gives it an ApplicationInfo carrying the package name. It then uses ReflectionHelpers to construct android.content.pm.LauncherActivityInfoInternal from that info, a null IncrementalStatesInfo and the user. From that record it builds a LauncherActivityInfo with the app context. ThemedHomesTest and HomeEditTest have the same body under the name activity(pkg, label, user). Only the package, label and user differ between them, so the duplication is the whole problem.

I'm putting one top-level launcherActivity(context, pkg, label, user, category) in the com.elmedor.korelauncher test sources. It follows the "<pkg>.Main" naming, defaults the user to Process.myUserHandle(), and takes an optional ApplicationInfo category that defaults to CATEGORY_UNDEFINED. The old copies never set a category, so they probably got the same undefined value. Next to it go installLauncherApp, which registers the activity with ShadowLauncherApps for the current user, and resetViewModelFactory, for other tests that restart the app. A base test class would also work, but these classes already use different runners and setup. Plain functions are lighter and can be imported directly.

In this file I keep mapsActivity as a one-line wrapper that passes app, "com.x.maps", "Maps" and the given user. The call sites stay as they are, including any that pass a user other than the default. The Context, ActivityInfo, ApplicationInfo and ReflectionHelpers/ClassParameter imports go, and the import of launcherActivity comes in. The other two test classes drop their private activity helper and call the shared helper directly. No new test is needed, because the existing tests passing unchanged is the check that the faked activities are equivalent.